In the translator web-service class, the methods that fetch the supported-language list and detect a text's language each build their request parameters in a local list called `params2`. The name says nothing about what the list holds, and the trailing "2" suggests a second copy that does not exist. Readers have to trace the code to see that it is the set of query-string pairs appended to the service URL. Give these locals names that describe their role, matching similar cleanups elsewhere in the codebase. Request contents, parameter order and runtime behaviour must stay exactly as they are.

Two methods in this class build a GET request the same way. One serves GetSupportedLanguageList and the other serves DetectLanguage. Each takes the secured translation base path, appends the call path, and fills a LinkedList of BasicNameValuePair. The detect call adds `text` first. Both then add `userIdentifier` from Pref, `apiKey`, and `clientVersion` prefixed with "android_". Both pass the list to URLEncodedUtils.format with "UTF-8" and append the result to the URL before calling doGet. The list is named `params2` in both places. There is no `params` or `params1` beside it in these blocks, so the suffix carries no meaning.

I'm renaming it to `queryParams` because that says what it is: the pairs that become the URL query string. The existing comment about appending after the '?' already in the call path fits the new name. I considered pulling the shared userIdentifier/apiKey/clientVersion setup into a helper, since the two blocks nearly duplicate each other. That would change structure, and the task is purely about naming, so I'm keeping it to a rename. I'm also leaving `paramString`, `urlString` and `serviceUrl` unchanged, because their names already describe them. The other renames going in alongside this one follow the same pattern, for example `parent2` becoming `panelGroup` and `ret2` becoming `eventReport`.

The main risk is missing a reference, so that one use still points at `params2` and the code fails to compile. Each method has to have both the declaration and every add and format call switched. The variables are local to their try blocks, so a new name cannot clash with a field or with the other method. The insertion order of the pairs must stay the same, because URLEncodedUtils.format keeps list order and the server or any logging might depend on it.

Behaviour is unchanged, so a successful build is the main check. If there are tests around these calls, they should confirm that the URL passed to doGet is character-for-character the same as before for fixed inputs. That means the same keys in the same order, and UTF-8 encoding of a `text` value containing non-ASCII characters and spaces.